The watercraft title throws when a WatercraftModel has no item list at all (null rather than empty). The cause is the null list, and the doc comment even says so. Such watercraft should fall back to the "Watercraft" title instead of crashing. Watercraft without items should also still appear after merging on the home policy screen.

Today getTitle calls getWatercraftItems().size() directly, so a null list raises a NullPointerException before the make check runs. The doc comment openly says it throws in that case. An empty list already falls back to "Watercraft". The merge logic in HomePolicyViewModel is now changing so that watercraft without usable items are kept in mergedWatercrafts rather than dropped. That probably means models with a null item list can reach getTitle. I plan to replace the size check with CommonUtils.isListEmpty, which I expect to treat null and empty the same way. I'll confirm that helper's behaviour before relying on it. Adding a separate null comparison inline would also work, but it only repeats what the helper is for.

The rest of the method keeps using watercraftItems.get(0) for the year. That is fine once the guard passes. The doc comment needs to drop the sentence about throwing. Tests should cover three cases: a null list, an empty list, and a first item with no make, each returning "Watercraft". A fourth test should check that a populated first item still produces the make with the formatted year.